Three comment and post adapters each keep a private flag that lets only one like request run at a time. It is shared by every row and reopened whenever the request returns. The flag's current name, canLaud, is not the one wanted for this like-gating state. Rename the flag in all three adapters so they match. Like behaviour must not change at all: taps are still ignored while a request is in flight, and liking is allowed again after any success or failure reply.

Each adapter (MyCommentQuickAdapter and the two sibling adapters) declares a private Boolean canLaud initialised to true. The like click handler checks it and sets it to false before building the request. The onSuccess callback sets it back to true straight after LoadingDialog.LoadingDismiss(), before any JSON parsing, and sets it to true again inside the code==0 branch. onFailure also resets it. This is a rename, so the work is making every read and write in all three adapters use isLaud together and leaving the logic alone. If one adapter were missed, it would simply keep the old name. If a single use inside an adapter were missed, that file would not compile.

One real hazard is that isLaud is also the name of the bean accessors. postContent_item.isLaud() in the click handlers, and setLaud on item or commentInfoBean in the callbacks, sit right next to the flag. Only the bare field changes, so I have to leave those bean calls exactly as they are. A search-and-replace on "Laud" would break them. In MainPageListQuickAdapter a comment names the flag directly ("canLaud is one field for the whole adapter…"), so that comment needs the new name too, or it will point at something that no longer exists. The doc comments on the fields in the other two adapters describe the gate without naming it, so they can stay.

Since behaviour should be identical, a test should pin down the gate itself. A second tap on any row while a request is pending sends nothing. After onSuccess with any code, and after onFailure, a fresh tap sends again. Liked state on the bean changes only when the code is 0.